On the musician identification screen, if submitting the identification fails, the submit button stays disabled. This happens when the server replies with code "-1" or the network request errors out. The user sees the error message but cannot try again without leaving the screen. After any failed attempt the button should be usable again, so a retry needs no restart.

There are two request paths, and each has a success callback and an OnError callback. On a "-1" code, the success callback shows the server's msg through AppMsg and stops there. OnError shows the R.string.app_error_login text and stops there too. Neither touches app_my_submitidentification. The button is probably disabled when the submit is tapped, to stop double submission, so any failure leaves it disabled for good. I want to keep the double-submit guard and restore the button only on failure. That means calling setEnabled(true) in all four failure branches.

On the second request's success branch, it goes straight into requestUserVerify(), so the button should stay disabled across that chained call. If that call then fails, its own failure branches now re-enable the button. The first request's non-"-1" branch sets a shared static field and continues, and I leave it untouched. A test should cover both requests: a "-1" reply and a VolleyError each leave the button enabled, and the chained success path keeps it disabled until requestUserVerify finishes.